The land distorter never reaches its configured maximum displacement. With the maximum set to 12, mesh points move by at most 11 to one side. When the minimum equals the maximum, every point shifts only toward the negative direction, so the distortion is lopsided. Both ends of the range should be reachable and symmetric. A maximum of zero should still leave the map unchanged.

In LandDistorter each interior mesh point whose map1 value is non-negative gets dx and dy from m.irandom(-maxDelta, maxDelta). A draw is resampled while it lies strictly between -minDelta and minDelta. Positive maxDelta is never produced, which suggests irandom treats its upper bound as exclusive. That is an inference, and I should confirm it against irandom's implementation. If it holds, the range is off by one on the positive side. When minDelta equals maxDelta, the only value that passes the resample test is -maxDelta. The loop terminates, but only ever in that one direction. The fix is to pass maxDelta + 1 as the upper bound for both dx and dy, and to update the comment to say both ends are included. Changing irandom instead would disturb every other caller.

With maxDelta = 0 the range becomes [0, 1), so zero remains the only draw and nothing moves. The test pins that down first. It then fills cells with 1000*i + j so each mesh pixel records where it came from. It seeds the map and sets the minimum to 12, which probably pulls the coupled maximum along with it. It then asserts that the sampled offsets at multiples of 32 are exactly the set {-12, 12} in both axes.